Blood pressure readings above 127 come through as negative numbers, because systolic, diastolic and pulse values are taken from the BLE payload as signed bytes. Readings must show the true 0–255 values. Also, when the Bluetooth LE service fails to initialize, the listener should get the initialization-failure signal, and no connection attempt should follow.

Right now, in the ACTION_DATA_AVAILABLE branch, data[1], data[3] and data[14] are turned into strings straight from Java's signed byte type. A systolic reading such as 140 has its high bit set, so it becomes a negative number in the BP object. Masking each byte with 0xFF before string conversion gives the unsigned value the device sends. Those three offsets are the only raw reads, so nothing else in that block needs to change. I keep the comment that the payload must be at least 15 bytes. A shorter payload still throws, and that stays as it is. A test should feed a payload with 0xFF or 0x8C at those offsets and check the strings "255" and "140".

In onServiceConnected, a failed initialize() calls makeSignBack(8) and then keeps going. It signals 2 and tries to connect on a service that did not initialize. I return early after signalling. The failure code becomes 5, and I still need to check the listener's code meanings against the callers to confirm 5 is the right one. A test should check that a failed initialize signals 5, never signals 2, and makes no connect call.